ObjectPool cannot be passed where code expects a standard androidx Pools.Pool. It is tied to an unrelated interface, and its seeding method only accepts PooledObject instances. It should work as an ordinary androidx pool of arbitrary objects, so callers can use it interchangeably with other pools.

Today ObjectPool implements ExpertiseData, an interface whose purpose is unclear. Its addToPool takes a PooledObject?, even though the backing array is Array<Any?>. So the class holds any object internally but can only be seeded with one type, and it cannot be handed to code written against androidx.core.util.Pools. I will make it implement Pools.Pool<Any> and widen addToPool to Any?. That way the storage, the seeding method and the interface all agree on Any. Making the class generic is an alternative, but it would ripple through every subclass of this open class and every caller, so I am not doing that here.

The acquire and release methods still need a check. They must match Pools.Pool's signatures, acquire returning Any? and release taking Any and returning Boolean, and they need override modifiers. Subclasses and callers that relied on ExpertiseData or PooledObject probably also need updating.

addToPool keeps its current behaviour. When size reaches pool.size, the instance is silently dropped, and it skips release's duplicate check. A test should assign an ObjectPool to a Pools.Pool<Any> variable, check that acquire returns the most recently added instance, and check that adding to a full pool leaves size unchanged.